In the project wages list, a row whose total-pay or already-paid amount is empty sometimes shows a money figure from another project. Rows are recycled, and the old text stays. An empty amount should display as blank, so each row shows only its own figures.

In the adapter's bind logic, `allMoney` comes from `getwAll()` and `yfMoney` from `getwYf()`. Each is formatted with `StringUtil.convertTwoDecimal(StringUtil.parseToFloat(...))` and written to `tvTotalPayMoney` or `tvRealPayMoney`, but only when `TextUtils.isEmpty` is false. With an empty value nothing is written. The comment even says the view's current text is left untouched. Because this is a recycler adapter, a holder bound earlier to a row with amounts keeps that text when it is rebound to a row without them. That is where the stale figures come from.

The fix is an else branch on each check that sets the text to an empty string, plus a comment update saying an empty amount clears the text. I could show "0.00" instead, but that would claim a value the data doesn't have, so blank is more honest. Null and empty are both covered because `isEmpty` handles both. A test should bind a holder to a row with amounts, rebind it to a row with empty amounts, and assert that both text views are empty.